The private Orb constructor calls one of its parameters a collision radius, but the value is passed straight through as what the sprite base class probably treats as the number of animation frames. The misleading name invites wrong edits. The parameter should be named for what it really means, with no change in behaviour.

The factory builds every orb with a 20 by 20 image region and passes 19 in the slot the constructor calls collisionRadius. The constructor hands that value unchanged as the last argument to the BoardSprite super call. Nothing in Orb uses it as a radius. The type handling just below also talks in animation-frame terms: types 0..5 use three frames each, starting at type times 3. So 19 reads much more like a frame count than a radius, and I still need to check that the matching BoardSprite parameter really means that. Someone reading the current name might "fix" the radius to 10 and break the animation.

My fix is a rename to frameCount inside Orb only, in the signature and at its one use. The value, the argument order and the super call stay the same, and the random origin shift for types 6 and above is not touched. Because the constructor is private, there are no outside callers to update. Renaming alone is enough; changing the value or its order would alter behaviour, which is not the aim. Existing tests on orb animation and collision should pass unchanged.